The change-city sheet subscribes to the app-wide event bus to receive the province or city picked in the list sheets, but that subscription stays alive after the sheet is closed. Its presenter is also never released. Closing the sheet should stop it from reacting to bus events and should release the presenter. This avoids leaks and stale callbacks hitting a dead view.

Today the sheet calls App.bus().toObservable() with subscribeOn io and observeOn the main thread, then subscribes with a lambda that handles the picked province or city. The Disposable that subscribe returns is thrown away, and destroyView() is empty. Nothing ever ends the subscription. So after the sheet is closed, the lambda, which captures the sheet, stays referenced from the shared bus and keeps firing on later selections. Reopening the sheet probably stacks another listener on top. The presenter is not told to unsubscribe either.

I'll store the result in a busDisposable field and dispose it in destroyView(), where I'll also call presenter.unsubscribe(). Both calls get null checks, because destroyView might run before the bus subscription is made or before the presenter exists. Holding a single Disposable is enough because only one bus subscription is made here. A CompositeDisposable would be overkill. A test should open the sheet, destroy its view, post a province item on the bus, and confirm the sheet no longer reacts.